The setting that holds the bandwidth-saver "large item" file-size limit is read through an accessor called a backoff delay. Anyone reading the large-item label code, or the upload and download thresholds, is misled about what the value means. The accessor's name should say what it returns.

Right now the large-item checkbox label in BandwidthSaverView calls services.getBackoffDelay(). It formats the result as a KB/MB/GB size and puts it in place of ${N}. In AndroidCustomization that accessor parses the bandwidth_saver_large_items_max_file_size resource, so the value is really a byte limit and not a delay. The pending download and upload factories and BandwidthSaverController use it as a size threshold too. The name is simply wrong. I rename the accessor everywhere rather than add a second, correctly named one next to it, because two names for one value would invite drift.

The interface, the Android implementation and every caller change together. PlaybackPolicy compares a playback duration against this value, which looks odd, and that needs a separate look. A test should check that the label shows the formatted resource value. The resource must stay a plain decimal number, or parseLong throws.